The class that draws a single past-trip row is called `PastTripsAdapter`, but it is a Groupie `Item` for one pickup, not an adapter. That name misleads anyone reading the past trips screen or the earnings list, where it sits beside a real `GroupAdapter`. Give it a name that says it is one row item, and update every place that uses it so the app still builds and behaves the same.

Right now `PastTripsActivity` wraps each `PickupDto` in `PastTripsAdapter(it, this, false)` and adds those items to its Groupie `adapter`. The activity also implements `PastTripsAdapter.OnPickupClickListener` so a tap opens the trip's details. `EarningsAdapter` builds the same class with `isRecentTrip` true, and its `EarningsCallback` extends the same listener interface. The class itself extends `Item` and holds one pickup, one listener and a flag. Calling it an adapter implies it manages a collection, which it does not. That is the only problem here. Nothing about behaviour is wrong.

I'll rename the class to `PastTripItem` in the same package. That matches the other row types nearby, like `LoadingItem` and `RecentTripsLabelItem`. The nested `OnPickupClickListener` moves with it, so the activity's `implements` clause and `EarningsCallback` both need updating. In the activity that means the import, the interface it implements, and the mapping in the `Status.SUCCESS` branch. The constructor arguments and the `false`/`true` flags stay as they are. I'll also search the project for any other reference, such as other imports, tests or proguard rules, since a missed one fails the build. A test doesn't need new assertions. The past trips list and the earnings recent trips should still render the same rows and open details on tap.